The driver app builds every backend request from its own hard-coded full address, and the screens do not even agree on which host they talk to. Every screen should reach one backend, so that pointing the app elsewhere is a single, consistent change.

Right now the CarsFragment's MyCars() request is a literal string that puts the host together with "api/v1/driver/auth/car?api_token=" and the cached token. Other screens carry their own literals, and those hosts differ between files, so which server answers depends on the screen. I want one base address, URLS.EndPoint in the Util package, with each call site adding only its relative path. That beats a per-class constant or a build-config field here, because the fragment and the activities can all share the one reference.

The path has no leading slash, so EndPoint has to end in "/". That needs a check, or every URL breaks. The query string and headers stay as they are. The other activities get the same treatment, and image loads built on the host probably need it too. A test should check that the car request resolves to EndPoint plus the exact relative path and token.